Several QR-login helpers carry dead or misleading code that the compiler flags. `LoginScreen` and the get-content launcher fetch the local context or cast it to `MainActivity` and never use the result. `readfromZXing` takes a `MainActivity` but calls the parameter `context` and casts it to the type it already has. It also copies the decoded text through a needless extra variable. I want these cleaned up so the warnings go away and the code reads honestly. QR login must behave exactly as before.

Today `LoginScreen` declares `context = LocalContext.current` and never uses it. `rememberLauncherForGetContent` reads the context once for real use, then reads it again and casts it to `MainActivity` as `activity`, which nothing uses. `readfromZXing(context: MainActivity, bitmap)` repeats `context as MainActivity` inside the try block, a cast that can never fail or do anything. After decoding it assigns `result.text` to `qrCodeValue` and then copies that into `token`. None of this changes behaviour, but it produces warnings, and the parameter name makes the function look like it accepts any `Context`.

I'll rename the parameter to `mainActivity`, update its KDoc `@param`, and drop the inner cast. I'll also assign `result.text` straight to `token`. I'm keeping the `MainActivity` type rather than widening it to `Context`, because the function needs `mainViewModel` and would only end up casting again. In `readQRCodeFromImage`, the call site currently casts `context as MainActivity` inline. I'll pass `mainActivity` instead, which probably already exists as a local earlier in that function. I need to confirm that before relying on it, or the call won't compile. Removing the unused `activity` cast in the launcher also removes an implicit crash if the context is ever not a `MainActivity`. The callback probably still depends on that type elsewhere, so that's worth a glance.

Nothing about decoding or token handling should change. The token still overwrites any stored `tokenKey` and then goes to `subscribeToSocketEvents`. A `NotFoundException` from `decode` is still caught and nothing is stored. A test should pin down two things. When ML Kit finds no barcode, the ZXing fallback stores and subscribes with the decoded text. An image without a code leaves the stored token untouched.